The UI helpers now live in one shared module, app.lifecycle.flows. Screens that still import the old `extensions` helpers need to move over so the old set can be dropped. The junior personal info screen still imports hideKeyboard, maxTextLength, stringOf, textChanges and throttledClick from `extensions`. It should use the consolidated helpers and behave as before: the same field length limits read from resources, the same text-change handling, keyboard hiding and debounced clicks. This keeps one source of truth for these behaviours across screens.

The fragment imports five helpers from `extensions`. The first name, last name and initial inputs each get a limit through maxTextLength, which takes the string returned by stringOf for a resource id. The edit fields report text through textChanges, which drives the view model's updateFirstName, updateLastName and updateInitial and then updateContinueButton. Other screens are already moving to app.lifecycle.flows, mapping the old names onto getFragmentString, onTextChanged, setOnSafeClickListener, setMaxLength and hideKeyboard. This screen should follow the same pattern.

I keep the call sites short by aliasing on import. getFragmentString comes in as stringOf, onTextChanged as textChanges and setOnSafeClickListener as throttledClick. That leaves the text-change blocks and click handlers alone. The one real difference is that setMaxLength takes an Int where maxTextLength took the string. So each limit gets `.toInt()` on the resource string. This means the resources must hold plain integer text, or it throws at view setup. I should check that the new helper resolves strings the same way the old stringOf did.

The first name limit still reads email_max_length, as the existing comment warns. I keep that as is, since changing the limit is outside this migration. setMaxLength also has to be applied to the same view type the old helper accepted, which here is the input layout and not the EditText. I need to confirm it sets the limit on the right field. A test should check that each field truncates at its resource's value, and that typing still updates the view model and the continue button state.